ResourceUtil has duplicate lookup methods that do the same thing under different names: getString next to getStringId, getStyle next to getStyleId, and getDrawable and getImage next to getDrawableId. Callers mix them inconsistently. The utility should offer one clearly named lookup per resource type, and every caller should use it.

Right now ResourceUtil has pairs of methods with identical bodies. getString and getStringId both call id(context, name, "string"). getStyle and getStyleId both pass "style". getDrawable, getImage and getDrawableId all pass "drawable". The duplicates do no harm at runtime, but readers have to wonder whether they differ. The dialogs show the drift: PhoneRegisterDialog, RegisterDialog, ResetPwdDialog and LoadingDialog2 call the short names while other code probably uses the *Id forms.

I'm keeping the *Id variants. They say what comes back, an int resource id rather than a String or Drawable, and getString on a Context already means something else. I'm deleting the aliases, and every call site has to switch in the same change or the build breaks. I still need a project-wide search for any other callers of getString, getStyle, getDrawable or getImage on ResourceUtil.

ParamEncoder has the same alias pattern. encrypt just forwards to rsaEncrypt, so I'm dropping it too and pointing PhoneRegisterDialog at rsaEncrypt. Nothing changes in behaviour, so compiling cleanly is the main check. A small test could pin down that getStringId, getStyleId and getDrawableId return the same ids as before for known resource names.